The test for adding an Alipay account through a verification code does not check whether the verification-code control starts out visible. Before a phone number is entered that control should not be shown, and the test should catch any regression that makes it appear too early.

Right now anAlipayAccountIsAddedThroughTheVerificationCode opens FG_AddAliPayAccount, checks that the name field is pre-filled with "张三", and then clicks bt_next_step to get the "请输入支付宝账号" toast. It never looks at tv_identify, the view that probably triggers or shows the verification-code step, so the test would still pass if that view were visible when the screen opens.

I'm adding one assertion right after the name check: tv_identify must not be shown in its initial state. I use isShown() instead of comparing getVisibility() with a constant because isShown() also returns false when a parent container is hidden, and that matches what the user actually sees. This needs an assertFalse static import. Nothing else in the test has to change, and the production code probably already hides the view, so this only pins down that behaviour.